When a screen asks the passenger module for the store diagram view of several stores one after another, the counts do not reliably reach the view passed in for each store. Each store's passenger count should appear in its own view, regardless of call order.

Right now getStoreDigramView creates mPassengerListTask only on the first call and reuses it afterwards, adding a new callback on every call. The second request for another store therefore runs through the same task, which already holds the first call's callback. The likely result is that one store's result lands in the wrong view or overwrites an earlier one. The task also keeps the first call's context even when a later call passes a different one. The same pattern exists in two CModulePassenger classes, so both need the same fix.

I could keep the shared task and try to clear or target callbacks, but addCallback only accumulates, so that would mean reworking PassengerListTask. Creating a new task on each call is simpler: each call's callback and context stay together. The field still holds the latest task, which I probably need to check is harmless elsewhere. The test should ask for S1 and then S2 with separate TextViews, and expect "136" and "82" in the matching views.